On the payment creation screen for an act, the data sent for card-by-phone validation is wrong. The three free-text fields the view model keeps are treated as phone, card number and card owner. When the contractor's own name is used, it goes out surname first, in a different order from the manual branch. We want the manual fields to be the payer's last, first and middle name, used only when the payer differs from the contractor. Both paths should send the same name order. The form should be built only once both the act details and the contractor are loaded.

Today PaymentCreationViewModel is built around a requisiteId, and it holds phone, cardNumber and cardOwner as manual input behind a manualEntry flag. When the requisite type is BANK_CARD_BY_PHONE, submitPayment builds FpsValidationDataParams from either cardOwner, cardNumber and phone, or from the contractor's lastName, firstName and middleName. Those two branches cannot both match the parameter order, and the manual one is not name data at all. The validation is meant to check the recipient's full name, so the manual fields should hold lastName, firstName and middleName. The flag should mean "the payer's full name differs from the contractor's", which I'll call isFullNameDifferent. Both branches then pass first, last, middle. I still need to confirm against FpsValidationDataParams that first name really is the first argument.

The id the screen receives identifies the act, not a requisite, so I'm renaming it to actId. I'm also dropping the local shadow copy in submitPayment. ActPaymentCreationParams gets actId, the fps data, requisite.id and the idempotency key in the same order the named arguments used. I'll keep idempotencyKey generated once per instance, so repeated submits still share a key.

collectState currently only flips enableNextButton when paymentDetails and contractor are both non-null, and nothing ever fills the item list. Rather than grow that copy call, I'll hand the state to the shared StateReducer for this screen, case 10, and rebuild the form from the view model's fields. The exact meaning of that case still needs a look. The loading lambda already calls collectState after loadPaymentDetails and loadContractor, so the order holds. That lambda also needs its syntax type switched to the new event type.

Around that, the error handling moves to the app.errors events: ValidationErrorOccurred, UnknownErrorOccurred, SomeErrorOccurred, ConnectionFailed and CircuitBreakerError. Reads switch to ApiErrorModel's fields and detail and to ServerError.type. The page-error reducers are replaced by onDefaultServerError, onEmptyServerError and onUnknownServerError, which I still need to check exist with the expected behaviour. Loading goes through the loadById and loadRequest extensions inside execute instead of the old suspend wrapper classes. The contractor fetch goes through FetchAllLambda invoked inside a lambda. The effect type becomes PaymentCreationEvent, and back navigation posts NavigatedBack.INSTANCE. Fields get @JvmField so Java-side callers get plain field access. That includes itemsFactory, which replaces the private stringProvider, probably because the reducer needs it.

For edge cases, a successful result is now cast to ActDetailsModel or Contractor, so a wrong payload type would throw rather than pass silently. The first validation message is read with safe casts to ValidationErrorFieldModel and String, falling back to detail and then to an empty string. The rest of the loaders' behaviour is carried over as it is. A missing contractor id still closes the screen. In both loaders closeOnError still always returns true, so the ApiError message events there are still never sent. Errors during submit still keep the screen open.

Tests should pin down a few things. With the flag set, fps carries trimmed firstName, lastName and middleName in that order. Without it, fps carries the contractor's first, last and middle name. Non-card-by-phone requisites send null. Params carry actId, requisite.id and a key that stays stable across two submits. Only a successful submit posts NavigatedBack. Finally, the state after loading comes from the reducer, and the form stays empty until both loads have produced data.